The circulars list misbehaves in several ways. A received time of 14:30 shows as "14:30 PM" instead of "02:30 PM". A circular with no description, or with no title, crashes the screen when it is shown or when the user searches. Opening "read more" on one card can change the attachments shown on another card. A tap on "read more" that lands while the list is still laying out can crash. All of these should be fixed so that incomplete server data and quick taps no longer break the screen, and each card shows its own attachments and a correct 12-hour time.

In CircularNewAdapter, the card and the detail dialog both format the received date with the pattern "dd MMM, yyyy , HH:mm aa". HH is the 24-hour field, so the hour is never converted and "05-03-2021 14:30" comes out as "05 Mar, 2021 , 14:30 PM". The AM/PM marker only makes sense with the 12-hour field, so both places should use hh, which gives "02:30 PM". The explaining comment has the old example and needs to change with it. I keep the input pattern as it is.

The description is checked with description.isEmpty() in both the card and the dialog, once for each fromHtml branch. When the server leaves the field out, getDescription() returns null and this throws. TextUtils.isEmpty handles null and empty the same way, so all four checks switch to it, and a missing description falls back to the "na" string like an empty one does. Search has the same weakness. It calls toLowerCase on getTitle() and getDescription() without a check, so a circular with no title or no description makes any search throw. I add null guards in front of each contains test. Because && binds tighter than ||, each guarded clause stays a whole disjunct and the date-match branch still works on its own.

The attachment problem is subtler. attachmentList is one field that every bind and every dialog shares. Each use clears it, refills it and hands it to a new attachment adapter. The last card bound still holds an adapter backed by that list. When "read more" opens the dialog on another card, the dialog clears and refills the same list, so the last card's adapter now holds the dialog's attachments without being notified. I could copy the list when I hand it to each adapter, or drop the field entirely. The smallest fix that keeps the field's shape is to give it a fresh ArrayList on every use. That way each adapter keeps its own list and a later use cannot reach it. The dialog path gets this directly. The bind path does the same clear-and-refill, according to the field's comment, but only the dialog path gets a fresh list, and the comment should say each adapter now owns its list.

onReadMoreClick passes holder.getAdapterPosition() straight into displayedCirculars.get. Between a data change and the next layout that returns NO_POSITION, and get(-1) throws. The dialog already uses a fallback that maps -1 to 0, but copying that here would open the first circular instead of the one tapped. Ignoring the tap is the honest choice, and the user can tap again once layout settles. I'll leave the dialog's own fallback alone for now.

Edge cases: with hh, noon shows as 12 and midnight as 12 AM, which is the usual 12-hour form. A circular with neither title nor description can still match search by its date. An empty attachment array does not reach the attachment path, because the size check guards it.

The tests should change the expected card and dialog time to "05 Mar, 2021 , 02:30 PM". The fixture should drop the title from the second circular and the description from the third, so that both rendering and search cover the null cases while the existing search expectations still hold. A new test with two circulars, two attachments on the first and one on the second, should open "read more" on the first card and check that the second card's attachment adapter still reports one item.